The competition API client in the sport module no longer lines up with the helpers it depends on, so it does not build. It imports MapUtils from a package that is probably no longer its home, treats the CDN availability check on CacheKeyHelper as a property, passes the extra query parameters under an outdated argument name, and chains its Single results through operators with unclear names (`b`, `c`). The client should build against the current helper APIs and keep doing its job: pick the CDN or the regular service, turn fetched events into a competition response, and attach competition data to events on success.

Right now CompetitionApiClient checks `cacheKeyHelper.isCdnAvailable` as a property in three places. In the sport-by-competition path it builds a params map with the sport id and sort key and hands it to `getQueryParams` as `addParams`. The CacheKeyHelper it uses lives in the user module, and its current surface probably exposes `isCdnAvailable()` as a function and names that argument `map`. MapUtils is imported from `app.core.common.util`, but the helper probably now sits in the user module's `core.helper` package. I need to check that the methods this file calls on it are the same there. Then there are the two unclear operator names. On the events Single, `b` takes the list and returns `createCompetitionResponse(events)`, which is a plain transform, so `map` is the right call. On the competition lookups, `c` runs `response.mapEventsWithCompetition()` and should hand the response through unchanged, so `doOnSuccess` fits.

I am going with `doOnSuccess` and not `map` for the competition lookups because the shared `with(...)` block keeps the same response type. That only works if `mapEventsWithCompetition` changes the response in place, since `doOnSuccess` throws away whatever the lambda returns. I still need to look at it. If it builds a new object, the result would be silently lost, and `map` would be needed. LimitsManager uses the same `c` for `forceRefresh()` after updating limits, which is clearly a side effect, so it gets `doOnSuccess` too. Other callers of these names in the project probably need the same treatment.

Tests should cover both branches of each method by faking `isCdnAvailable()`. On the CDN path with a sport id, the query params should contain the offset and limit from the range plus the sport id and sort-by entries, and the CDN service should get them. When the CDN is unavailable, the plain service should be used with the formatted date array. The response should come from the emitted events. For `getCompetitionForId` and `getOutrightsCompetitionForId`, the emitted response's events should carry their competition after success.